Tapping cancel on the billing screen before any purchase flow has started has no test. It should first show the special screen instead of leaving. Choosing "limited" there should then open the home screen and close billing. A regression test should lock in this two-step exit.

The billing activity tests already check that back leaves for home with the status marked "NOT_BILLING". Nothing checks the cancel button, which I expect to reveal the `main2` layout rather than navigate away. That intermediate step is easy to break silently: someone could wire `imgCancel` straight to `MainActivity`. I also want to know that the status is already written as "NOT_BILLING" at the moment of cancelling, not only once the user reaches home.

I follow the pattern of the neighbouring tests. The activity is built with `Robolectric.buildActivity` inside try-with-resources, and the main looper is idled for ten seconds first. The cancel control is probably shown or enabled only after a delay, so clicking too early would test nothing. The test has to pin down three things after clicking `imgCancel`: `main2` is visible, the stored status is "NOT_BILLING", and `getNextStartedActivity` is null, so no navigation happens yet. After clicking `tvLimited`, the next started activity must be `MainActivity` and the billing activity must be finishing. No production code needs to change for this.